Several Robolectric tests capture an API or action callback result the same way. Some borrow a recorder class nested inside the checkout order fixture, and at least one test writes its own one-off callback. The tests for upsell, menu, the Retrofit request and dish score should all use a single shared recorder that lives outside the checkout package, so no test depends on checkout fixture internals.

At the moment OrderFixture carries a nested Recorder<T> that implements ActionCallback. It puts the result in slot 0, or "error: " plus the message, or "offline". UpsellActivityTest, MenuHomeActivityTest and RetrofitApiRequestTest import it from the checkout package. DishScoreActivityTest instead defines a private Pending callback that casts the result to NwDishScorePendingResponse and ignores errors. If that request fails, the test just waits for a value that never arrives. I'll move the recorder into a top-level CallbackRecorder in com.ixredex.app and delete both the nested class and Pending. Keeping Recorder where it is and importing it everywhere would leave unrelated tests tied to the checkout fixture, so a shared class fits better.

In the upsell test only the import and the constructor change, and the wait on answer[0] != null stays the same. Because the recorder writes error and offline strings too, the dish-score test should wait for an instance of NwDishScorePendingResponse rather than any non-null value, then cast it. Any remaining users of OrderFixture.Recorder in other tests probably still need updating too. The behaviour worth keeping fixed is that a real result lands in slot 0 and failures show up as readable strings.